parseAmount fails on amounts under ten cents: once the leading zeros are stripped, a single digit is left, and "0005" throws instead of giving ".05". Such small amounts should parse like any other, so a valid record doesn't abort parsing.

Today parseAmount reads the digits as whole cents. It skips the leading zeros and returns "0" when nothing else is left. It then takes the remaining substring and puts a decimal point before its last two characters. With two or more digits this works: "00012" gives ".12" and "000123456" gives "1234.56". With exactly one digit, the length minus two is negative, so the substring call throws. The method's doc comment even describes this throw as expected behaviour.

The smallest fix is to pad the remaining digits with one "0" when fewer than two remain, before the decimal point is inserted. That keeps the existing string-slicing approach and leaves the two-or-more-digit results as they are. I am not switching to a numeric conversion, which would change the output format, for example the bare ".12" with no leading zero. The all-zero case still returns "0" earlier, so the padding only ever sees one digit. I'll update the doc comment to say "0005" gives ".05". A test should pin "0005" to ".05" and keep ".12", "1234.56" and "0" unchanged.